The "is this filter unset?" checks on TaskFilterStatus (finish status unset, subject unset, not filtered at all) are awkward to use outside Kotlin code that has the companion in scope. From Java they are hard to reach. Callers in both languages need them as plain static checks that take a filter status, with the same meaning as today.

Today the companion object of TaskFilterStatus declares isFinishStatusUnset, isSubjectUnset and isUnfiltered as extension properties. Because they live inside the companion, they are member extensions. They resolve only where the companion is in scope as a dispatch receiver. From Java they surface as awkward methods on the Companion instance. Callers elsewhere probably reach for them from Java-style code, so they should become @JvmStatic functions on the companion that take the status as a parameter. That makes them callable as TaskFilterStatus.isUnfiltered(status) from both languages. I could instead move them to top-level extensions or plain members of the data class. Keeping them on the companion keeps them grouped under the type and gives Java a clean static call.

The logic stays the same. The finish status is unset when finishStatus == -1. The subject is unset when subject.id == -1L. isUnfiltered requires both. Since the default subject is Subject(-1L, "全部"), a default-subject status counts as subject-unset. Every Kotlin caller that uses property syntax such as status.isUnfiltered still needs a look and must switch to the function form. A test should check that a status with finishStatus -1 and the default subject is unfiltered. It should also check that setting either field to a real value makes isUnfiltered false.